Signing in with Google from the Cart tab's checkout login has no test. A social account with no phone number is asked for one there too, just as in the Account tab's guest view. There is a navigation risk after verifying: pressing device back could land on the phone screen again, whose code check then reopens the account, and the user gets stuck. I want a test that goes through the checkout login, verifies the phone, and confirms that back returns to the cart. The existing Account-tab flow should keep working the same way.

This test class covers the social sign-in path where the Google account has no phone number. `theGuestViewAsksForThePhoneVerifiesItThenTheAccount` does the whole phone step inline. It gets the `PhoneNumberFragment` through `phoneScreen`, types the number into the field labelled `auth_phone_number`, and taps `phone_send_code`. It takes the verify sheet from `RegistrationTest.sheet` and waits until the server store has a "verify" code for that number and the pin view is shown. Then it enters the code and waits until `AccountFragment` is showing with its `viewFlipper` on child 1. The other test only checks that the phone screen appears. Nothing covers the same flow when it starts from the Cart tab's checkout login.

That path needs its own test because its navigation is different. The checkout login is opened from the cart, so after verification the back stack has the cart under it. The risk is that device back lands on the phone screen instead. Its kept code check then still sees a verified code and moves to the account again, so the user cannot get back to the cart.

The new test needs exactly the same phone steps as the existing one, so I'll move them into a private helper, `verifyThePhone(main, phoneNumber)`, and call it from both tests. The Account-tab test keeps its own assertions after the call: the greeting with "Huda" and the stored `phone_number`. I considered putting the helper next to `sheet` and `enterCode` in `RegistrationTest`. But it uses this class's `server` and `phoneScreen`, so it belongs here. The helper ends by waiting for `AccountFragment` on child 1. I still need to check that the checkout path also ends on the account screen and not straight in checkout. The test comment assumes it does ("after the code and the account").

To reach the checkout login I'll reuse `LoginOnCheckoutTest.guestToCheckoutLogin(main)` rather than repeat the cart setup. I need to confirm it is static and callable from this class. After that the test taps `google`, answers with `HUDA_SOCIAL`, and verifies "01000000021". That is the same number the other test uses. This is probably fine if the server store is reset between tests, but I should check, because `latestCode` could otherwise return a stale code.

The key assertion is on back navigation. I'll call `main.getOnBackPressedDispatcher().onBackPressed()` and then `ScreenHost.idleUntil` until `ScreenHost.shown(main)` is a `CartFragment`. If back reopens the phone screen and its code check brings the account back, the wait will not see the cart in time. It should then fail rather than pass by accident, though I should confirm that `idleUntil` fails on timeout. I'll also add imports for `CartFragment` and `LoginOnCheckoutTest`.

The test should pin down three things: the checkout login asks for the phone for this social account, verifying it reaches the signed-in account, and one back press from there shows the cart. Checking only that the screen is not the phone screen would be too weak, because the check that reopens the account could make that pass. Waiting for the cart itself gives a clear result.